GameCanvas exposes its high score table (names and scores) as public fields, and BoardView exposes editing state and its scoring routine the same way. Nothing outside these classes should touch that state, so it should become private. The high score tests in HighScoreTest still need to check and seed the table: they check the saved name and score after a restart, preload scores before a win, and check the final ordering. After the tightening, the tests must compile and check the same behaviour as before.

HighScoreTest reads canvas.names and canvas.scores directly. It asserts that "BDD" and 1 are in slot 0 after Phone.start(false). It seeds the table with System.arraycopy before playing wins. It asserts the final array {2, 2, 3, 3, 0} to show that ties go below. Once GameCanvas declares names and scores private, those accesses no longer compile. So the tests have to reach the fields some other way.

One option is to add public getters on GameCanvas. That puts back the very surface we are trying to remove, only to serve tests. So I will read the fields reflectively through Phone.field(canvas, "scores") and cast the result to String[] or int[]. Phone.field returns the live array rather than a copy. That matters for the seeding tests, because System.arraycopy must write into the array the canvas actually uses, or the preloaded ranks would do nothing. System.arraycopy takes an Object destination, so no cast is needed there. I still need to check that the helper makes private fields accessible, and that it looks up the field on GameCanvas itself, not on GameBase.

Making rank private is harmless for these tests, because they only drive it through key presses. The BoardView edit, cursor, colours and the static score method also become private. Any other test that touches them probably needs the same treatment, so I will search for those uses. The tests should keep pinning the same things: the name and score survive a restart, a win in fewer guesses ranks higher, equal guesses go below, and a win that does not rank goes back to screen 0.